Two things are wrong with external call links. On the edit screen, when the description field takes focus and the keyboard comes up, the save button can end up out of sight, so the user has to scroll to find it. On the invitation card, "save" does not produce a usable picture. It should save the whole card, with the link's QR code and the call receiver's avatar, into the device's pictures. It should then confirm with "QR code saved", or show a failure message if it cannot. Both paths need covering by the existing external call link tests.

Today the card's save action, case 3 in InvitationClickListener, draws the on-screen qrCodeView into a bitmap. It does this only when the view has a non-zero width and height, then passes the bitmap to MediaStore.Images.Media.insertImage and toasts only if that returns non-null. If the view is not laid out, nothing happens and nothing is said. The result is also just that one view, not a card. showCallReceiver only sets the name and the link text, and nothing builds a QR image from the link. On the edit screen, ScrollToBottomTask calls scrollToOffset on the scroll view with bottomView's bottom. The save button still is not brought into view when the description is focused, and what that call actually does needs a look.

I'll make the activity own the card. updateViews encodes the link with zxing's QRCodeWriter into a bitmap held in qrCode and shown in qrCodeView. showCallReceiver then loads the avatar through a BaseService, and QrCodeCaptureCallback's non-zero kind stores it and refreshes the views. Saving becomes a single saveCard call on the activity instead of drawing views from the listener. QrCodeCaptureCallback kind 0 fills the off-screen clickToCallView with the name, avatar, QR code and message, captures it, and hands the capture to SaveImageTask. If the capture is null it shows the operation-failure toast, so the user always gets feedback. The callback's target widens from InvitationCallActivity to BaseInvitationActivity so every invitation screen can use it. For scrolling I'll switch to smoothScrollTo(0, bottomView.getBottom()); the scroll view clamps this at its maximum.

The tests should pin down three things. Focusing the description must leave scrollY above zero and scrollY plus the view's height at or past bottomView's bottom. Because the scroll animates, the wait has to call computeScroll while polling. Saving the card must toast "QR code saved" and make an insert whose MIME type is image/png.